The shared utility library has renamed its helpers. Activity launching, resource lookup and compound-drawable setting now live under new, consistent names, and other screens have already moved to them. The "Mine" tab fragment still calls the old helpers and the old drawable method, so it no longer builds against the current library. It needs to use the current names and behave exactly as before. Each entry should still require login and open the same screen with the same extras. The name row should still gain or lose its edit icon depending on login state.

Today this fragment starts every screen through ActivityHelper.startActivity, in two forms: with just a class, or with a Bundle and a class. The user intro, history and settings entries use the class-only form, and so does gotoLogin, which opens LoginActivity. Collections and messages both open ActivityNo with a "title" extra. The user and privacy agreements open WebActivity with EXTRA_TITLE and EXTRA_URL. Every one of these handlers first checks AppFunction.isLogin() and falls back to gotoLogin(). The resume logic compares the name text with "注册/登录". It swaps the avatar and calls TextViewUtils.setDrawable at position 2, either with a drawable from ResUtils.getDrawable or with null to clear the edit icon.

The library this depends on has settled on one naming scheme. ActivityUtils replaces ActivityHelper. ResourceUtils replaces both ResUtils and ResourceHelper. On TextViewUtils the compound-drawable setter is now setCompoundDrawable. The screens already moved show that; for example, the short-video detail screen uses ActivityUtils.startActivity, ResourceUtils.getDrawable and getColor, and TextViewUtils.setCompoundDrawable. This fragment still points at names that are going away, so it has to follow.

I considered keeping thin alias classes or deprecated forwarding methods in the library so this file could stay untouched. That would leave two names for the same thing, which is exactly the split between ResUtils and ResourceHelper that the rename is meant to end. Other callers are being migrated directly, so I'll migrate this one the same way. I'll change only identifiers and keep every handler body, extra key, URL and login gate as it is. That way the work stays a pure rename with no behavioural drift.

There are a few things to confirm rather than assume. ActivityUtils needs both startActivity overloads, one taking a Class and one taking a Bundle plus a Class, with the bundle passed through unchanged. ActivityNo tells collections from messages only by "title", and WebActivity reads its extras by exact key, so any change in how extras are attached would break those screens quietly. setCompoundDrawable must still accept null at position 2 and clear that slot, because the logged-out branch relies on it to remove the edit icon. Position 2 also has to keep the same meaning; if the index convention changed, the icon would land on the wrong side of the name. ResourceUtils.getDrawable should resolve a mipmap resource just as the old helper did.

Beyond this file, I still need to search the project for any remaining uses of ActivityHelper, ResUtils, ResourceHelper, StatusBarHelper, TextViewHelper and the old setDrawable name, and move them in the same pass. Otherwise the build stays broken somewhere else. The other migrated files also touch list-helper and image-loading names, so those callers probably need the same sweep. Here, though, the import changes come down to the two renamed classes, and TextViewUtils keeps its name.

A test should pin down behaviour, not names. While logged out, tapping each entry should open LoginActivity. While logged in, collections and messages should open ActivityNo with "我的收藏" and "我的消息" as the title. The two agreements should open WebActivity with the expected EXTRA_TITLE and EXTRA_URL, and intro, history and settings should open their own activities. On resume, the logged-in state should show "昵称", the default avatar and a drawable at position 2. The logged-out state should show "注册/登录", the placeholder avatar and nothing at that position. A clean compile against the current library is the first gate.